Switching all tracks to a pattern slot, or all but some, does not actually change any track's slot. The slot number is stored as the tick the track started at. Tracks should switch to the requested slot from tick 0, and stop when that slot has no active pattern.

Today CombTrack has a single field, channel, that holds the tick at which the active slot started, or -1 when the track is not running. setChannel just overwrites that field. TrackManager's resetAllTracks and resetTracksExcept describe their argument as a channel and probably pass it to setChannel, where it is really meant as a slot. So the slot ends up stored as a start tick and activeSlot never moves. The root cause is that the name "channel" covers two different ideas. I rename the field to start, so it matches what schedule already writes. I keep setChannel's name for existing callers but make it take a slot: it routes through schedule from tick 0, or passes -1 when getPattern returns null or the pattern is not active. The alternative is to set activeSlot directly inside setChannel, but that would duplicate schedule and skip the check for an active pattern.

There are edge cases. setChannel(-1) hits getPattern's out-of-range null and stops the track. Unlike before, activeSlot now becomes -1 too, so the class doc has to state that -1 means none. Every reader of activeSlot needs a look to confirm it tolerates -1. The marker code in TrackManager goes through getPattern, which returns null there. That code must also read track.start, and any other use of .channel has to be found and updated. Tests should pin four things: an active slot gives activeSlot equal to the slot and start 0, an inactive or empty slot gives -1/-1, -1 stops the track, and resetTracksExcept leaves the skipped tracks untouched.